The player passes its items around as a separate player-only source type, even though the request's items are already playback sources. Callers have to build or convert to that duplicate type. The player's request, parsing, URL resolution and loading should all work directly on the shared playback source type.

Today PlayerRequest extends PlaybackRequest but takes a List<PlayerSource> and casts its sources back to List<PlayerSource> in getItems. The JSON reader builds PlayerSource values. su3.a, h00 and the MediaPlaybackController methods load, createMediaItem and loadSavedPosition all take PlayerSource. So the player carries a parallel source type next to the one the base request is built from. I will retype the constructor parameter and getItems to PlaybackSource and update the other signatures to match. I am not adding a conversion layer, because that would keep the duplicate type alive.

The PlaybackSource constructor takes one more argument than PlayerSource did. The parser passes 0 for it, and I still need to check what that field means and whether 0 is the right default. The unchecked cast in getItems stays, and it is only sound if every path builds its sources as PlaybackSource. Other callers of PlayerSource probably exist and need a look. A test should parse a request JSON and confirm that getItems returns PlaybackSource items with id, title, path and url intact. It should also confirm that su3.a returns a url containing "://" as the only link.